After the system recreates the activity, for example on rotation or after process death, the version achievement fragment crashes. That happens because it has no pager when it builds its view. The fragment should survive recreation and still show its content, with the pager hookup skipped when no pager is available.

Right now the fragment only has a constructor that takes a CustomViewPager, and newInstance stores that pager as a field. Only the other three values go into the arguments Bundle. When Android restores a fragment, it needs a public no-argument constructor and brings back only the arguments. So either instantiation fails outright, or the pager field is null and onCreateView throws on customViewPager.setObjectForPosition. I'm adding an empty public constructor and guarding that call with a null check, so initView and initData still run and the view is returned.

The pager can't travel through the Bundle because it is a view, so a null check is the practical option. Whether the pager later recovers its page-to-view mapping some other way still needs a look. A test should recreate the fragment through the no-arg path and assert that onCreateView returns a view without throwing. It should also confirm that position defaults to 0 when there are no arguments.